AsyncTaskRunner has several entry points that do the same job: run, runWithDatabase, query, runAction, runJob and runQuery. Callers pick among them inconsistently, which makes the code hard to read and maintain. Every caller, including the settings screen, should use a single, consistently named way to run these tasks.

In SettingsActivity, AsyncTaskRunner.run is called twice. One call hands over a PwdTypeSummaryCallback to refresh the digit-type summary and ignores the return value. The other hands over a PwdCheckTask and casts the result to Boolean to decide whether to remove privacyLevelCategory. Other call sites reach the runner through query, runAction, runJob, runQuery and runWithDatabase, and nothing in their names separates them. I am folding them all into one entry point, AsyncTaskRunner.execute. I am not keeping aliases, because aliases would let the mixed naming drift back in.

The meaning at each call site should not change. Only the method name does. SettingsActivity still relies on the blocking Boolean result, and PretendActivity and CallLogSmsMenuListener still read a return value. So execute has to keep returning whatever the task produces, the way run did. The runner itself and every caller have to change together. A test should check that PwdCheckTask's result still controls whether privacyLevelCategory is removed, and that the summary callback still runs.